The portal canvas gates input and timestamps key presses through its own config helpers, while other screens such as the shop menu and tile map now use the shared utility's pause check and clock. Key and menu handling here should follow that same pause state and time source, so input is ignored consistently whenever the app is paused.

Right now `keyPressed` returns early on `ConfigFlags.keyLocked()`, and `onMenuAction` returns early on a separate `ConfigFlags.pointerLocked()`. Each key press also stamps `hpkeyp` from `ConfigFlags.nowMillis()`. Later, a menu action is dropped if it comes less than 50 ms after that stamp. The other screens are moving to `AppUtil.isPaused()` and `AppUtil.now()`, so this canvas would be the odd one out. It could let input through while everything else treats the app as paused.

I'll gate both entry points on the single `AppUtil.isPaused()` check instead of two separate locks. I'll also take both the `hpkeyp` stamp and the debounce comparison from `AppUtil.now()`. They have to change together, because a stamp from one clock compared against another clock would make the 50 ms window meaningless. Any remaining `ConfigFlags` callers in the project probably still need a look.

A test should check three things:
- While paused, both key presses and menu actions are ignored.
- A menu action within 50 ms of a key press is still suppressed.
- A menu action after that window goes through.